The battery alert screen content no longer fits the current form and slider state holders or the shared settings widgets. The state classes now expose the toggles under different names (repeat alert, limit, stream, repeat, volume), and the switch row takes a standard Kotlin one-argument function type rather than the old callback type. As a result, this screen cannot build against them. Update the screen so every switch and its expandable section read the right state field and hand their toggle callbacks over in the type the widgets now expect. Visible behaviour should stay the same.

Two branches of this composable draw the battery settings. The form branch picks a switch title by reading formState.lessThanThreshold. It then shows a SwitchRow bound to that same value and an ExpandableSection that opens while it is true. The slider branch shows four switches. Three of them (backgroundEnabled, restrictionsEnabled and optimizationDisabled) each gate a section beneath them, and ignoreOptimizationEnabled gates nothing. Every switch gets its toggle callback from RememberedCallbacks.rememberToggle. The callback is stored in the composer slot and cast to k6.c_2 before it is passed to AlertSettingsScreens.SwitchRow.

Those field names and the cast no longer match what this code talks to. The state holders now name the toggles repeatAlert on the form state, and limitEnabled, streamEnabled, repeat and volumeEnabled on SliderState. SwitchRow now wants a kotlin.jvm.functions.Function1. The same move is under way in the sibling screens. MainScreenContent reads dontDisturb, vibration and notification and casts to Function0 and Function1. RadioGroupContent reads selectedOption, and ConfirmDialogContent reads sliderState.stream and casts its slots to Function1 and Function2. So this file has to follow suit or the module will not build.

I keep the pairing between switches and sections exactly as it is. limitEnabled takes the place of backgroundEnabled for both the first switch and its section, which keeps the ContentSlot key. streamEnabled drives the second switch and the ConfirmDialogContent section. repeat is the switch with no section. volumeEnabled drives the last switch and the value read just after it. The toggle indices 1, 12, 14, 15 and 16, the string ids and the group keys all stay as they are, so what each switch dispatches and how the compose groups line up do not move. In the form branch the local is still named lessThanThreshold, but it now holds formState.repeatAlert. The title, the switch and the section therefore all follow one value, as the nearby comments require. Those comments, and the ones on the four slider rows, still use the old field names and probably deserve a pass later. The cast of this.dataC to k6.c_2 for the ConfirmDialogContent callback is a separate value and stays.

I could wrap each remembered callback in an adapter instead of casting. That would add allocations inside remember and bring the recomposition-stable identity into question. A plain cast matches how the sibling screens handle it. It relies on the remembered object already implementing Function1, though. Whether rememberToggle returns such an object still needs a look, because a mismatch would only show as a ClassCastException the first time the screen is composed.

One edge case matters. The form title branch opens group 1942253439 or its twin and closes it with q(false) on both paths. Only the condition changes here, so the two paths still end the group the same way. Empty-slot handling also stays the same: the comparison against empty and the g(onAction) change check are left alone.

A test should compose both branches with each toggle set true and then false. It should check that each SwitchRow shows the matching field, and that each section opens only when its own switch is on. It should also check that tapping a switch calls onAction with the expected toggle index, and that the repeat switch never opens a section. A compile-level check against the current AlertSettingsScreens signatures covers the rest.